When the external constructor lookup misses, or hits a class inside a ".design.impl." package, it retries with the superclass name of the original class each time. So it never climbs past the first superclass and can loop forever. Each miss should move one level further up the hierarchy.

The loop in ExternalUtil keeps trying derived names until constructorClass is found. Two cases fall back to the superclass: a ClassNotFoundException, and a resolved name containing ".design.impl.". Both reassign currClassName from getSuperclassName(clazz), and clazz never changes. A second miss therefore recomputes the same superclass name and tries it again, as the existing comment admits. Lookup of anything more than one level up fails, and the loop most likely never ends. I'll keep a local currClass, starting at clazz. On each miss I take getSuperclassName(currClass) and then step currClass to currClass.getSuperclass(). This keeps the name and the class in step, so I don't have to parse names back into classes.

I'm keeping the final getConstructorForName call and its use of currClassName as they are. If the hierarchy runs out, currClass can become null. I still need to check how getSuperclassName handles that, since the climb could now reach Object or a null superclass. A test should use a hierarchy where the first two ancestors have no external match or sit in a ".design.impl." package. It should check that the third ancestor's constructor is returned and that the lookup finishes.